When the browser exits, cookies set during the session may never reach disk, so logins and other state can be lost on the next start. The engine configuration should write cookies out and release its listeners as part of the app's normal exit handling.

Today EngineConfig has a shutdown() that clears listeners and loadListeners under a lock. Nothing ties it to the browser's exit sequence, and it never touches the cookie store. Other components, such as TabManager and VideoPlayerManager, already implement com.tencent.mtt.browser.ShutdownHandler, so the natural fix is to make EngineConfig one as well. Then the existing shutdown() becomes the handler's override, and I don't need a separate exit hook. Whoever runs the handlers probably needs to register this instance, and I still need to check that registration happens.

Before the listeners are cleared, shutdown() calls CookieManager.getInstance().flush(). On a device with no WebView installed, getInstance() can throw a RuntimeException. I catch that and carry on, because there are no cookies to write and the listener cleanup must still run. A test should check that shutdown() empties both listener lists even when the flush throws.